Two faults in the record cache need fixing. A type registered with its own exclusive store loses that store when the cache is closed and reopened, so saves and counts for the type go wrong. Packing an object that cannot be serialized also makes later fields in the same value unreadable.

The exclusive-store setting on an MspInfoType probably lives only in memory after register. When a new MspBdbCache opens on the same home directory, a save for type id 8 probably no longer finds that type's store. I want reopening to restore the mapping from whatever is persisted, so that save returns 0 and total counts the record. The test registers "track" with exclusive store and type id 8, closes and reopens the cache, then checks both results.

For MspCacheValue, pack of a plain Object probably fails partway and writes nothing, or writes a partial, unframed entry. The next unpack then reads from the wrong position. The fix is to always write a framed placeholder, so unpackObject returns null for the unserializable field and unpackInt still reads 5. The second test pins down exactly that order.